On the JVM host, the image analyzer's downscale of a converted camera frame to fit 480x640 produces a bitmap with no pixels. Frames run through the capture screen in host tests therefore never reach the detector. The scaled frame should carry the source's pixels at the fitted size.

In ImageAnalyzer the converted bitmap is fitted into a 480x640 box. The code builds a matrix with setRectToRect and ScaleToFit.CENTER, then calls Bitmap.createBitmap(source, 0, 0, w, h, matrix, true). On the host, that matrix-based copy yields a bitmap of the right shape but with no pixel data. So a test frame, for example a 240x320 frame of a light card on a dark ground, arrives blank, and the hint the capture screen shows never reflects the card. The matrix only scales and centers, so I don't need a general transformed copy. I can map the source rect through the matrix with mapRect, round the result's width and height, and call createScaledBitmap with filtering. On a device the output size should be the same, and the pixels now survive on the host. Rounding covers non-integer scales. I keep the matrix's translation out, since the old copy is taken from 0,0 anyway. A test should feed an upright 240x320 frame and check that the card is detected and the hint changes.